The profile screen can crash when the server answers a profile request with success but an empty body, because nothing handles the missing result. An empty answer should end the request quietly, with no toast, the same as a null body.

Right now the background request reads the body into data and only checks that it is not null before calling Gson's fromJson. Gson returns null when given an empty string, so jsonResult can be null. The Runnable posted with runOnUiThread then probably reads fields on it and throws a NullPointerException on the UI thread, which crashes the screen. I could add a null check inside the Runnable or return early. Instead, I throw a JsonParseException ("empty answer") right after parsing. That sends the empty case down the same error path as malformed JSON. It also lets whatever cleanup follows the request still run.

I need to check that the existing catch in this method covers a RuntimeException such as JsonParseException. If it only catches IOException, the exception escapes the worker thread. I also update the comment to say that an empty body is silent. A test should send a successful response with an empty body and confirm that the screen neither crashes nor shows a toast.